Project migration misbehaves in two ways. If creating or looking up the target project fails, the error is silently swallowed, the project URL stays an empty string, and migration carries on against it, producing confusing downstream failures with no record of the cause. Separately, once a rich-text element closes, the parser seems to keep treating the rest of the document as rich text, so later elements such as titles and other properties are mishandled. Project-creation errors should be reported and stop that project's migration, and content after a rich-text block should be handled normally again.

In the createProject branch, the catch around createProjectArea is empty, so newProjectUrl keeps its initial "" and everything after it runs against a bogus URL. The task already has addException and returns a boolean, so the simple fix is to print the stack trace, record the exception, and return false. I'm not retrying or falling back to getProjectUrl: if the user asked us to create the project and that failed, continuing only hides the error.

The rich-text issue is in the base SAX handler's endElement. When it closes the element matching getRichTextQName(), it writes the closing "h:body" tag into xhtmlBuffer but never clears inRichText, so as far as I can tell the flag stays true for the rest of the parse. I'll reset inRichText there, right after the closing tag is written. That changes what subclasses see: the two handlers that call super.endElement and then test isInRichText() would now read false on the very element that ended the rich text. The requirement handler depends on that value being true to store the richTextBody markup as PrimaryText, and the schema handler uses the negation to decide whether dc:title and similar are plain properties. Both need to capture isInRichText() before calling super and test the captured value, which keeps their per-element behaviour as it is meant to be.

The content-buffer handler has a branch for "not in rich text, but currentInRichText", which probably rarely or never fired while the flag was sticky. Once it fires, it appends getMarkup(), which already includes the end tag, and would then write "</qName>" again. So it must return right after the append and reset currentInRichText so the next element isn't treated as a transition. Tests should cover a document with a rich-text body followed by a dc:title, checking the title is captured, that PrimaryText is still set, that the closing tag appears exactly once in the content, and that a failing project creation returns false with the exception recorded.